The browser misbehaves in two ways. First, starting the activity a second time without closing what the first instance opened leaves an old connection to hf.db and its history and favourites cursors still open, and hf.db is then opened again over it. Each new page added to history also replaces the history cursor without releasing the old one. Second, if the app starts with no Wi-Fi, no banner is set up. When the user later joins a network and picks a popup-menu entry outside ids 0 to 4, the app tries to reload a banner that was never created. Both should be handled cleanly.

When the activity starts it checks whether hf.db exists, then initializes _sql1 and runs SELECT queries into _cursor1 and _cursor2. Nothing checks whether _sql1 was already initialized by an earlier instance, so a restart opens a second connection and drops the old cursors without closing them. The page-history path has the same leak on a smaller scale. After each INSERT into table1 it sets _cursor1 to a fresh ExecQuery on both branches, the empty-table branch and the branch that numbers col3 from the last row, and the old cursor is never closed.

For the database I want the start-up code to close what is open before opening hf.db again. If _sql1.IsInitialized(), I close _cursor1, _cursor2 and then _sql1. The cursors go first, since they belong to the connection. I would rather do this check at start-up than rely on pause or destroy handlers, because start-up is the one place that always runs before the reopen. I assume that whenever _sql1 is initialized, both cursors were also set by the same block. That probably holds, but it is worth a look if any other path initializes _sql1 alone. In the history code I close _cursor1 just before each re-query, on both branches. On the non-empty branch, GetInt("col3") is read before the INSERT, so closing after the INSERT is safe.

For the banner, the popup handler calls mostCurrent._bannerad.LoadAd() for ids outside 0 to 4 whenever _getwifiname does not return "none". The banner is probably only created at start-up when Wi-Fi is connected, so a network joined later makes that call on an uninitialized view. I could create the banner lazily at that point instead. However, its layout and placement are decided at start-up, so I keep the current behaviour and just add mostCurrent._bannerad.IsInitialized() to the condition. A banner that was never set up stays absent until the next start.

Tests should pin down both cases. A second start with hf.db already present should still read one history row and empty favourites without failing. An instance started with no Wi-Fi should survive joining a network and then choosing menu id 5, and panel2 should still become visible. The Wi-Fi setup in the tests becomes a small shared helper so both scenarios can use it.